The date-range filter on the home page shows and queries the wrong dates. The chosen months display one higher than picked. The query range is also wrong: the start time comes from the end date, and the end time is the start date moved back six days. The displayed label and the start/end query times should match exactly the two dates the user picks.

In the start picker's callback, the label adds one to `month` and `calendar.set(year, month, day)` treats it as zero-based. The end callback does the same: it builds `timeStr2` with `month + 1` and checks `(month+1)<=10`. This probably means `DateDialog` already reports months as 1-based, while the code assumes Android's 0-based convention. That would explain the off-by-one label and the wrong `calendar` month. I should confirm this in `DateDialog` first. Once confirmed, the strings use `month` as is, and only the `Calendar` calls subtract one.

The range itself is also inverted. `startTime` is built from the end picker's values. `endTime` is `calendar`, which holds the start date, after `calendar.add(Calendar.DAY_OF_MONTH, -6)`. The start date is already in `calendar`, so I can format `startTime` from it before it changes. Then I set `calendar` to the end date (`month - 1`) and format `endTime` from it. This keeps one `SimpleDateFormat("yyyy-MM-dd")` path for both times, so both are zero-padded; the old hand-built string was not.

The year/month/day condition now reads `month` directly, matching the 1-based value. The `else` branch probably has the same month and range handling and still needs a look.

A test should pick 2021.9.1 to 2021.9.3. It should expect the label "2021.9.1-2021.9.3", a `startTime` of "2021-09-01 00:00:00" and an `endTime` of "2021-09-03 23:59:59".